The main-screen composables still type their modifiers against a project-local `ui.Modifier`/`ui.BaseModifier` wrapper instead of Compose's own `Modifier`. That keeps them out of step with the rest of the UI code and needs wrapper types everywhere. They should use the standard Compose modifier types directly.

In the padded-content lambda, the box modifier is built with `DpBridge.size(ui.BaseModifier.INSTANCE, size)`. Both it and the value that `ComposedModifierKt.materializeModifier` returns are declared as `ui.Modifier`. The sibling main-screen files are moving to `androidx.compose.ui.Modifier`, `Alignment.Horizontal`/`Alignment.Vertical`, and the Material3 `ColorSchemeKt.getLocalColorScheme()`. This lambda should match them. The least invasive step is to import `androidx.compose.ui.Modifier` and retype the two locals. The base then comes from `Modifier.INSTANCE` instead of `ui.BaseModifier.INSTANCE`. The size value 62, the centered `Boxes.policy`, and the node-creation sequence stay as they are.

The retyping only compiles if `DpBridge.size` accepts and returns the Compose `Modifier`, and if `materializeModifier` returns it. I still need to check `DpBridge`'s signatures, since other files also call its padding and height helpers. A rendering check should confirm the box stays 62 in size and keeps its content centered.